The supplier-product list item binding, along with the other list-item bindings and the salesman search adapters, looks up its child views through R.ViewIds rather than the standard R.id class. This does not match how Android generates resource ids. As a result, these screens either fail to compile or fall out of step with the generated R class. View lookups should go through the normal R.id references. Each binding should then find addProductCount, genericName, mrp, offer, ptr and its other children exactly as the layout declares them.

Right now the bind method of FragmentSearchSupplierProductListItemBinding walks its required children inside the labelled missingId block. It sets id to R.ViewIds.<name> for each one, calls ViewBindings.findChildViewById, and breaks out with that id on the first null. The lookup order and the break-on-missing behaviour are fine. The only problem is the id source. The whole project probably expects standard aapt ids under R.id, and references to a nested R.ViewIds are the outlier.

The fix is to point every lookup at R.id and leave everything else alone. That covers addProductCount, genericName, mrp, mrpBlock, offer, ptr, ptrBlock, subTitle, textView and title. I could keep some alias class that forwards to R.id, but that just adds a second name for every id. So I would rather drop it. This also fixes the sibling files. FragmentSearchSupplierProductSalesmanListItemBinding and FragmentSearchSupplierCustomerProductListItemBinding use the same pattern. SearchSupplierProductSMCartRecyclerViewAdapter and SearchSupplierProductSMRecyclerViewAdapter import com.ixlaren.core.R.ViewIds and call findViewById(ViewIds.x). Those imports should go, and the calls should use R.id.x, since R is already imported there. I should search the rest of the project for any remaining ViewIds reference before removing anything it relies on.

Field order must not change, because it decides which id gets reported when several views are missing. To test this, I would inflate each layout and check that bind succeeds and every field is non-null. I would also check that when one child is missing, the NullPointerException names the resource of the first missing id in field order.